The networking threads still write their logs through LoggerExtension. The rest of the code base is moving to Logger2, and code added recently, such as the SignalR message handler, already uses it. This UDP connection thread needs to log through the same facade. Otherwise the project keeps two logging entry points, and the old one cannot be retired. The connection's behaviour must not change in any way. Every message keeps its tag, severity and text, so existing log filtering and reading stay exactly as they are.

Right now UdpConnectionThread imports logging.LoggerExtension and calls it everywhere. close() logs an IOException at error level with the exception attached. closeChannel() logs "socket close with exception" at verbose. connectToPort() logs the chosen port at info and each refused port at verbose. run() logs start and end at info, the buffer contents being written at verbose, and any caught exception at verbose before calling close(). The sibling classes PlayerServerThread and TcpStreamClient are switching to Logger2 at the same time, so this file has to move with them. Leaving it behind would keep LoggerExtension alive only for this class.

The change is mechanical. I swap the import for logging.Logger2 and rename each call while keeping the level it already uses: error stays error, info stays info, verbose stays verbose. The arguments stay exactly as they are. That covers this.logTag or the local tag, the message strings, the StringBuilder built in closeChannel, and the exception passed to error. I could use a generic log method like the one ActionDispatcher calls, but that would collapse the severities. I keep the level-specific calls so filtering behaves as before. I am assuming Logger2 offers error(tag, msg, Throwable), info and verbose with the same signatures LoggerExtension has. The sibling files call error with three arguments and verbose/info with two, which supports that, but I still need to confirm it when compiling.

No control flow changes. The port-increment loop stays as it is, and so do the close() call in the catch block and closeChannel() in finally. In the write loop, the two verbose calls still run before channel.write, so the "writing to socket" message still builds a String from byteBuffer.array(), exactly as it does today. One thing to check is whether Logger2 evaluates or drops messages differently when verbose logging is off. The string concatenation happens at the call site either way, so the cost is unchanged.

Beyond these files, I need to find every remaining LoggerExtension reference in the project before deleting it, since other files are part of this move. A test should pin down that a refused connection logs at verbose with the tag and advances the port, that a successful connect logs at info with the port and address, and that an IOException during close reaches Logger2.error with the exception. At minimum, the project must compile with no LoggerExtension imports left.